Dialogs are missing from, or wrongly placed in, our test screenshots. The capture only includes a dialog when its owner activity matches, and plain Dialogs built on the activity context never get an owner set. Even when a dialog is captured, it is always drawn bottom-centered, with no dim behind it. Screenshots should show an activity's showing dialog where its window actually places it, over whatever dimming the window requests, so the images match what users see.

Today `screenshot` draws the root view into a bitmap, then takes `ShadowDialog.getLatestDialog()` and overlays its decor view only if it is showing and `ownerActivity === activity`. Dialog itself leaves the owner unset unless a caller sets it, so dialogs built from the activity context, or from a wrapper such as a themed context, get skipped. I'll tie the dialog to the activity through its context instead. I walk `d.context` through `ContextWrapper.baseContext` with `generateSequence` until I find the activity or run out, which handles any depth of wrapping. When the chain ends in a non-wrapper that isn't the activity, the sequence terminates and no dialog is drawn.

Placement is the second problem. The hardcoded translate centers horizontally and pins the dialog to the bottom, which fits bottom sheets but not centered alerts. Rather than special-casing, I use the window's own `attributes`: `Gravity.apply` with `lp.gravity`, the decor size, the root bounds and `lp.x`/`lp.y` gives the frame the window manager would compute, and I translate to its top-left. Before drawing the dialog, if `FLAG_DIM_BEHIND` is set I fill the canvas with black at `dimAmount * 255` alpha, so the dim sits between the activity and the dialog. Tests should pin down three cases: a centered alert dialog built on a wrapped activity context shows up centered over a dim; a bottom-gravity dialog stays at the bottom; a dialog belonging to another activity is ignored.